On the product list screen, two failures go unreported. If loading a page of products hits a network error, the spinner closes and nothing else happens. Paging then seems stuck and will not retry. If the server rejects a status toggle without throwing, nothing is shown either. Users should see an error in both cases, and scrolling should be able to retry the load.

In the product-type request's onError callback, the only thing that happens now is Master.dismissProgressDialog(). Before the request went out, the loading code probably advanced the activity's page field and set the loading flag. Because neither is restored on failure, `loading` stays true and the scroll listener never asks again, and `page` already points past a page that never arrived. I will set `LcLcpProductActivity.this.page = page - 1` so the next attempt fetches the same page. The qualified name is needed because the method's `page` parameter shadows the field. I will also clear `loading` and show a short Toast using the existing technical-problems string. Clearing the flag on its own would not be enough, since the page number would still skip ahead.

In the enable/disable response handler, only the success branch gives feedback, and the JSONException catch shows an alert. A response that parses fine but does not meet the success condition currently passes silently. I will add an else branch that shows the same alert dialog, with the same string, as the catch. That keeps the two failure messages consistent and needs no new resources.

A test should check that after a failed fetch the flag is false, the page number is the failed one again, and the Toast appears. It should also check that a non-success status response brings up the alert.